Two problems show up in the level-select menu. When the player's saved level is the first level of a page (17, 33, 49 and so on), the menu opens on the previous page instead of the page that holds that level. Also, the highlighted number for the current level uses the dedicated style only when it has one digit; from 10 upward it falls back to the ordinary level font and looks like any other tile. The menu should open on the page containing the saved level, and the current level's number should use the same style at every digit count.

In set_level_multiplier, any saved level above 16 computes multiplier as ((16 - 1) + level - 1) / 16, which is (level + 14) / 16 under integer division. The comment's example of level 20 comes out right at 34 / 16 = 2, and that hides the bug. At level 17 the result is 31 / 16 = 1, but level 17 is the first tile of page 2. Level 33 gives 47 / 16 = 2 when it belongs on page 3. Every level of the form 16k + 1 lands one page too early. Only that one value per page is affected: level 32 gives 46 / 16 = 2, which is correct.

What I want is the ceiling of level / 16. Written in the same style, that is (15 + level) / 16, so I drop the extra "- 1" instead of reworking the expression. The results are 17 → 2, 32 → 2, 33 → 3, 48 → 3 and 49 → 4. I leave the guard for levels of 16 and below returning 1 as it is, because it also covers level 0 or other low saved values without depending on the formula. I also update the comment to describe (level + 15) and to use 17 as the example, since that is the boundary case that matters. Whatever reads multiplier to choose which tiles to draw probably needs no change, but I should check that it treats page 2 as starting at tile 17.

The font problem is in the branch that draws the current level's number. The single-digit case already uses level_font_current_level. The branches for 10–19, 20–99, exactly 100 and 101 and above all call level_font instead. I switch those four to level_font_current_level. Each branch keeps its own x offset (40, 35, 22, 28), and the y offset of 100 stays the same, so only the typeface changes. I should check that level_font_current_level has roughly the same glyph widths as level_font, because those offsets were presumably tuned for it. If the widths differ, multi-digit numbers may sit slightly off-centre and need a later adjustment.

A test should check that set_level_multiplier gives 1 for levels up to 16, and 2, 2, 3, 3, 4 for levels 17, 32, 33, 48, 49. It should also confirm that a highlighted current level at 9, 10, 20, 100 and 101 is drawn with the current-level font.